The community section has no screen for opening a single post. A user can browse the post list but cannot read one post with its comments, like a comment, or follow the author. A post detail screen is needed, wired into the community feature's dependency setup like the other community screens.

The community module builds one presenter per screen: CommunityArticleListPresenter, the mailbox detail presenter and the hot information presenter. Each is made in a @Provides method that calls attach with the Context, BaseView, UserInfoModel and CommunityInteractor. The new post detail screen gets its own presenter, which loads the post and its comments, pages through comments, likes comments and follows users. It needs a provider in this module, or Dagger cannot inject it into the detail activity. I keep the existing pattern, a new instance attached to the same four dependencies, rather than constructing the presenter in the activity. That keeps the screen consistent with its siblings and lets the component hand it to the activity's members injector.

The component also needs a provider field and an inject(ArticleDetailActivity) method. That injector takes the presenter provider together with the user info provider. CommunityComponent probably needs a matching inject declaration, which I still need to check. A test should confirm that the provider returns an attached presenter that is not null. The presenter's paging behaviour should also be checked: the first call loads the post and starts the comment page at 2, and an empty comment page calls noMoreData.